When a video finishes preparing, VideoPlayer reaches its MovieActivity only through a paywall splash callback and that callback's owner. The player should get at the activity directly from its host. Playback readiness should have nothing to do with the paywall splash.

Today, onPostExecute casts VideoPlayer.this.host to SplashCallbacks and then casts that object's owner to MovieActivity. Only after that does it reach playbackController and call onVideoReady. So the player depends on the paywall package just to find the editor. If anything other than a splash callback owned by a MovieActivity is the host, the cast fails on the main thread. MovieActivity now implements VideoPlayer.Host, so the host itself can be the activity. I'll cast host straight to MovieActivity, drop the app.paywall.SplashCallbacks import, and update the comment.

A cast is still needed and will still throw ClassCastException for any other host, as before. A cleaner step would be to expose playbackController through the Host interface instead, but for now I'm keeping the concrete cast. Every place that builds a VideoPlayer probably needs checking so that it passes the activity rather than a splash callback. A test should construct the player with a MovieActivity host and confirm that onVideoReady reaches its controller.